Callers that poll the stream reader's completion flag from another thread may keep waiting long after the reader thread has finished, even after a read error. Completion needs to become visible to those threads promptly and reliably, so the waiting loops always end.

Right now StreamReader's run method sets isCompleted to true in a finally block, so the flag is set after a normal end of stream and after an IOException alike. But isCompleted is a plain boolean. Without a happens-before edge, a thread that polls it may see the write late or, in a tight loop the JIT hoists, never see it. The existing comment already admits this. Marking the field volatile fixes visibility with no locking and no change to the run logic. Synchronized accessors or an AtomicBoolean would also work but do more than a single flag needs. I update the comment so it no longer claims the late-visibility problem.

A companion StreamReader class elsewhere has the same non-volatile flag, and I give it the same fix. Volatile on isCompleted also probably publishes the builder's contents to a reader that checks the flag first and then reads the text, because the appends happen before the volatile write. That is worth confirming at the call sites. A useful test runs the reader on a stream that finishes and another that throws, and asserts that a polling thread stops waiting within a bounded time.